When a batch mixes already-remote URLs with local files, or several uploads finish at nearly the same moment, the "all files uploaded" success callback can be skipped or fire more than once. That leaves the caller stuck or acting twice. Success should fire exactly once, when the last URL of the batch is recorded, whatever thread or timing each file finishes on.

Right now each remote entry in `fileList` and each upload's `onSuccess` does an unguarded `uploadFileUrlList.add(...)`. Then, as a separate step, it checks `uploadFileSize == uploadFileUrlList.size()`. The upload callbacks probably arrive on background threads, while remote URLs are appended on the caller's thread, so these appends can interleave. If the list is a plain ArrayList, a concurrent add can lose an element or corrupt the size. Even if every add lands, two threads can each add and then both see the full size, so the success path runs twice. If an element is lost, the size never reaches `uploadFileSize` and success never fires.

I want the append and the size comparison to happen as one step. Each caller then reads its own snapshot of whether it completed the batch, and only that caller dispatches success. So I lock on `uploadFileUrlList` itself around the add and the comparison, capture the result in a local boolean, and call the callback or post to the UI thread outside the lock. I don't swap in a synchronized list, because that only makes the add atomic, not the add-plus-check. Keeping the callback outside the lock avoids holding it while user code runs. Ordering stays completion order, as the existing comment says. A test should run concurrent mixed completions and assert that success fires exactly once with all URLs present.